The models with a nested image parcel it by calling the image's own writer and creator directly, not through Parcel's standard nested-parcelable handling. RequiredKelasDao should parcel its optional image the same standard way the other models are moving to, so every DAO stays consistent.

Right now RequiredKelasDao writes a 1/0 presence flag, then calls image.writeToParcel directly. On read it checks the flag and calls ImageKelasDao.CREATOR.createFromParcel itself. That ties the parcel layout to the concrete ImageKelasDao creator and records no type information. The sibling models (KategoriDao, KelasDao, KampusDao, KampusDataDao, and the new UserDao) are switching to parcel.writeParcelable with readParcelable and the class's classLoader, so this class should follow. I keep the presence flag even though writeParcelable can encode null on its own. That keeps the layout identical in shape across all the models and keeps the change small.

The wire format changes because writeParcelable adds class information. So writer and reader have to change together, here and in every model that embeds an image. A test should round-trip RequiredKelasDao with a null image and with a non-null image. It should confirm that the image comes back equal and that the two strings read after it still line up with what was written.